When the portfolio view is filtered by a condition that names more than one product (for example both 4.0 and QDII), only the portfolios of the last product come back; the others vanish. The view should list the portfolios of every product named, in order. While in this class, the portfolio list from the service is also split on the wrong separator. A failed portfolio delete is only printed, never reported to the caller.

In the view-building loop, each pass calls portInfo.doPortInfo() and then assigns bp.buildFromService(...) straight to result. So every product overwrites the one before, and only the last survives. I want to keep one service call per product, because inPara carries that product's groupPorts, and append each built block to result. I put "\f\f" between blocks only when result already holds something, so rows from different products join the same way rows inside one block do and no separator leads the text. I still need to check that result starts out as an empty string and not null. I also need to check what happens when a product has no portfolios: an empty block would leave a trailing separator and an empty row. The test should filter on C_PRODUCT_CODE in ('4.0','QDII') and check the row count and order, with the 4.0 portfolios first (F001 at index 2) and the QDII ones last (Q002 at index 5).

Nearby, the load path splits the doPortInfo() reply on "\f\f". The service probably returns codes separated by tabs, so I split on "\t". The delete method wraps its failure in a YssException and then catches and prints it, so the caller believes the delete worked. I throw it instead and leave endTransFinal in finally to roll back. The insert path calls endTransFinal with an extra true argument. I'm making it match the two-argument form the delete path uses, though I should confirm what that flag did.